The cheque entry screen has several small faults. The bank dropdown can list the same bank more than once. Typing a cheque number shorter than four characters crashes the duplicate check, and so does an existing cheque with a short number. When no digit count is configured, the number field's hint shows an empty count instead of the number actually in force. A missing id can be assigned to the wrong cheque when the screen opens. Database cursors are left open. Each of these should behave correctly without changing what the user normally sees.

When the bank dropdown is built, each key is split, and `keyParts[0]` is a bank code. The list stores the name that `HelperApp.getBankName(keyParts[0], bankCodes)` resolves for that code. The duplicate guard checks `bankList.contains(keyParts[0])`, which compares a code against a list of names. It probably never matches, so a bank that appears under several keys is added again each time. The guard needs to ask whether the resolved name is already in the list, because the name is what gets stored. I keep the existing condition that the resolved name must not be empty.

In `validateForm`, the warning for a partial duplicate compares the last four characters of the entered number with the last four of each saved cheque. It calls `substring(length() - 4)` on both. A number with fewer than four characters gives a negative index and throws. The comment even says it needs at least four characters. I clamp the start to zero with `Math.max`, so a short number is compared whole. That keeps "00123456" matching "3456" and stops the crash. The same clamp has to go on `currentNumberOnList`, because a cheque already in the list could also be short. For example, a two-character entry "12" compared against a saved "12" gives "12" on both sides, which triggers the warning only if the bank also matches, and raises no exception.

The hint for the number field is built from the local string `requiredDigits`. That string is parsed into `this.requiredDigits` only when it is not empty. When it is empty, the hint reads "últimos  dígitos" even though the field probably still holds a default that validation uses. Building the hint from `this.requiredDigits` makes the text agree with the value in force in both cases.

While reading the intent extras, the code gives the cheque at `this.selectedIndex` a timestamp id if its id is empty. This happens before the loop that follows, and that loop probably looks for the cheque being edited and updates `selectedIndex`. Run early, it reads a stale or default index, so the wrong cheque can get the id, or the one being edited gets none. I move that statement to just after the loop, so it uses the index the loop settles on. I keep the same size and null guards.

Two cursors are also never released: `config`, after the do/while over its rows, and `bank`, after the code - name text is read for editing. I close each one once it is no longer used. `config` is closed inside the block that obtained it, after iteration. `bank` is closed after the `moveToFirst` check, so it is closed even when there is no row.

Tests should check several things. A bank code that appears in several keys gives exactly one entry. Entering a one-, two- or three-character number, with or without short cheques already listed, does not throw. The four-character suffix warning still fires for longer numbers when the bank matches. With an empty digit setting, the hint shows the effective digit count. When editing, the id is assigned to the cheque the loop selects and not to whatever sits at the starting index.